The withdrawal-accepted screen is hard to read because its method and callback parameters carry meaningless generic names like paramBundle, paramInt, paramKeyEvent and paramAnonymousInt. Anyone touching the rating menu, the back button or key handling has to work out from context what each value stands for. Please give these parameters descriptive names that match the usual Android conventions and what each value actually is: the saved state bundle, the key code and event, the clicked view, and the menu item's text and index. Behaviour must not change; this is purely for readability and easier maintenance.

In WithdrawAcceptActivity, several overrides and anonymous listeners use placeholder parameter names. onCreate takes paramBundle and passes it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent, compares the int against 4 and forwards both to super.onKeyDown on either branch. The BottomMenu OnMenuItemClickListener's onClick receives paramAnonymousString and paramAnonymousInt and branches on the int: 0 reports "good" and calls goToRate, 1 reports "bad", anything else reports "pass". The View.OnClickListener callbacks and onRateDialogCancel take a View named paramView or paramAnonymousView that is never read. None of these names say what the value means.

I'll rename to the conventional Android names: savedInstanceState for the Bundle, keyCode and event in onKeyDown, view for every View parameter, and text and index for the menu callback. These are parameter names only. Java doesn't bind overrides or interface implementations by parameter name, so signatures and dispatch stay the same. I have to replace every use inside each body along with the declaration: the super.onCreate call, both super.onKeyDown calls, and both index comparisons in the menu click. Missing one would fail to compile. I'll also make sure the new names don't shadow fields the bodies use. The listener bodies I'm touching call methods through WithdrawAcceptActivity.this, so a parameter named view or index shouldn't hide anything they need. Still, I'll check the class for fields with those names.

I could also replace the literal 4 in onKeyDown with KeyEvent.KEYCODE_BACK, or fold the two identical returns into one. I'm leaving both alone so this stays a pure rename. No tests should be needed beyond a successful build. If there are UI tests, the rating menu's three index outcomes, the back button finishing the activity, and key forwarding should behave exactly as before.